The generated serializer singletons in the rewards config models have inconsistent names. The details-page serializer exposes its shared instance as `serializerInstance`, the reward-detail serializer as `instance`, and the header, gifts-tab and retailer-product serializers follow one or the other. Other serializers in the same code, such as `StringSerializer` and `VariableDenominationSerializer`, already use `INSTANCE`. Callers have to remember which spelling each class uses, and mismatches break the build. Every serializer singleton should be reachable as `INSTANCE`, following the usual convention. Serialization behaviour must stay exactly the same.

Today `RewardsDetailsPageConfigData.DetailsPageConfigDataSerializer` holds its singleton in a public static final field called `serializerInstance`. The companion's `serializer()` returns that field, and the static block passes it into the `PluginGeneratedSerialDescriptor` for "com.melriro.oneapp.shared.config.rewards.RewardsDetailsPageConfigData" with an element count of 7. The same class also reaches into `RewardDetailConfigData.RewardDetailConfigDataSerializer.instance` at index 6 in four places: the indexed decode branch, the sequential decode path, encoding, and `childSerializers`. In those places the field is wrapped in an `ArrayListSerializer`. The same file therefore uses two spellings, and neither matches `StringSerializer.INSTANCE`, which it also uses.

There is no functional bug here. The problem is that naming has drifted. Each model picked its own name for the one shared serializer object, so anyone writing a new reference has to check the declaring class first. The fix I want is one name everywhere, and `INSTANCE` is the obvious choice because the surrounding serializers already use it. I am not considering alternatives such as adding `INSTANCE` as an alias next to the old field, or routing everything through `serializer()`. An alias would keep both spellings alive, which is exactly the inconsistency I am removing. The index-6 call sites use the field directly in hot encode/decode paths, so calling the companion there gains nothing.

Within this class the rename is mechanical. I rename the field, and I update `serializer()` and the descriptor constructor argument to use it. I also switch all four `RewardDetailConfigDataSerializer` references to `INSTANCE`. I keep the declaration order the same, with the singleton field declared before the static block that builds `descriptor`. The descriptor receives the instance as its generated-serializer argument, so the field must already be initialised when that block runs. The element count of seven, the `addElement` order, the seen-bit constants such as 0x00000040 for index 6, and the full mask 0x0000007F are all untouched.

Other files have to move together with this one, or the build breaks. `RewardDetailConfigData.RewardDetailConfigDataSerializer` must have its own field renamed from `instance` to `INSTANCE`. I apply the same rename to `RewardsHeaderSectionConfigData.HeaderSectionConfigDataSerializer` and `RewardsGiftsTabConfigData.GiftsTabConfigDataSerializer`, including their `serializer()` methods and descriptor constructors. `RetailerProductModel.Serializer` gets the same treatment, along with its four uses in `Reward` at index 16. I still need to search the whole project for any remaining `.serializerInstance` or `.instance` reference on these classes. I should also check for reflection or configuration that looks the field up by name, since a string lookup would not fail at compile time.

Edge cases are few because nothing about the wire format changes. The nullable `details` list is still encoded only when `shouldEncodeElementDefault` is true or the value is non-null. Decoding still passes the previous value in the indexed branch and null in the sequential branch. The only risk is an incomplete rename, and the compiler catches most of that. Any string-based lookups are the part I have to verify by hand.

For tests, I would pin down that `serializer()` returns the same object as `DetailsPageConfigDataSerializer.INSTANCE`. The descriptor should still report the same serial name and seven elements, in their existing order. A round-trip of a `RewardsDetailsPageConfigData` with a populated details list should produce identical output and decode back to an equal value. A case with the list null should confirm the element is still omitted under default settings. Similar round-trip checks for the header and gifts-tab models, and for `Reward` with products, would confirm that the shared rename left their behaviour unchanged.